The phone-number handling in VerificationMethodActivity calls libphonenumber through meaningless names (h_2, m_2, a(), b()) instead of the library's public API. That code is unreadable and probably will not build against the real library. It should use the documented names for getting the utility, parsing, validating and reading the national number, and behave as before.

Right now, when the entered phoneNumber starts with "0", the activity grabs an instance through h_2.a(). It parses the number with the uppercased networkCountry into an m_2, calls a(phone), and takes String.valueOf(phone.b()). Neither result is stored, and a NumberParseException is logged under VerificationCodeEditText's tag. Judging by the argument types and by how PhoneVerification uses the library, these map to PhoneNumberUtil.getInstance(), parse, isValidNumber on a PhoneNumber, and getNationalNumber. The other files are being moved to real API names the same way (GoogleApiClient, LoginManager, Credential.getId), so I'm doing this one the same way rather than wrapping or aliasing the odd names.

I'm keeping the behaviour as it is, including the discarded validity result and string, and the catch block. Fixing those is a separate decision. It's worth a test that a leading-zero local number parses for the network country and that a malformed one only logs. The other call sites in the project probably still need a look for the same kind of names.